In the clock view's drawing code, the local variable for the text's starting horizontal position is named `startXRad`. That suggests radians or a radius, but it is a plain x pixel offset. Readers are misled. The name should describe the value plainly, and how the clock draws must not change.

In onDraw, the start position is the view width minus the total text width, divided by two. The total is the digits alone, or the digits plus the AM/PM width when the clock is not 24-hour and AM/PM is not hidden. The digits are drawn at that x on the baseline height minus padding. The marker, drawn at quarter text size, starts at that x plus textWidth. The "Rad" suffix has nothing to do with this; it is just a horizontal coordinate. Renaming it to startX says what it is.

This is a rename only. The variable is local, so its two uses in onDraw are the only places that need updating. Nothing outside the method can refer to it. Arithmetic, ordering and paint sizes all stay the same. The other unclear locals, such as impliedMins, trueFalse, finish, div and newRingerVolume, get matching renames, and so does UnitConverter's misnamed constructor parameter. No new test is needed beyond checking that the digits and marker still sit centred in the same place.